The serial category fragment has fallen out of step with its venue-fragment base class and with the database wrapper, whose method names have changed. It no longer builds, and its overrides would no longer be called. It should follow the current API again, so that sponsor category lookup, its message text, adapter setup and the extra section loader all work.

SerialCategoryFragment reads the sponsors category serial once, through the database wrapper's queryCount call on "event_type_category", and keeps it in categoryId. It also overrides at least three base-class hooks. getHeaderTitle wraps the parent's text with SemanticStrings.getIndexCategoryAllCellText. onReady calls initAdapter. initLoaders starts loader 1 only when isSerialEnabled() is true and getCategoryCount() is above zero. The wrapper and BaseVenueFragment now use other names, so each hook has to move to its current counterpart. The lookup becomes getInteger with the same arguments and default of -1. The text override becomes getEmptyMessage, the ready hook becomes loadContent and the loader hook becomes restartListLoader. I keep the @Override annotations so the compiler flags any name I get wrong.

The behaviour inside each method stays the same. The super call still comes first, and the serial-enabled and positive-count guard on loader 1 stays. The wrapped "all" text now belongs to the empty message, not a header, and I should confirm that this is the intended place. The comment above the lookup still names queryCount and needs updating. A test should check that categoryId is queried once, that the adapter is set up when content loads, and that loader 1 starts only for a positive stored count.